In the submenu and instance selector lists, the blank spacer at the bottom of each list can be tapped and highlights like a real row. Also, when the submenu's icon loader runs again, a second header can appear above the list. The spacer should do nothing when tapped, and the submenu should show exactly one header.

At the end of each list the fragment adds a plain View 15 pixels tall as a footer, only for spacing. Because it goes in through the single-argument addFooterView, ListView treats it as selectable. Tapping it shows the pressed highlight and hands a click to the item listener with a position that has no matching row. Passing null data and false for isSelectable fixes this while keeping the spacing. InstanceSelectorFragment has the same spacer, so it gets the same fix.

In SubMenuFragment, onLoadFinished for ICON_LOADER_ID builds a header whenever the cursor has a first row. restartLoader, or a redelivered cursor after a configuration change, can therefore stack headers. Checking getHeaderViewsCount() == 0 before building it is the simplest guard, and it probably also avoids reading the icon file a second time. A test should confirm that tapping the footer does nothing and that reloading leaves exactly one header.